The ads fullscreen fragment is still written against the standard AndroidX Fragment API: it extends Fragment, overrides onPause, onResume, onViewCreated, onCreateView and onDestroy, and uses MutableLiveData, getArguments, getActivity and requireActivity. The fragment base class and LiveData type this project builds against use different names. As a result, this fragment probably does not compile or plug into its host, and its ad pause, resume and destroy handling, its view inflation and its argument reading do not run. It should behave exactly as before, written against the project's own fragment and LiveData classes, like the other fragments.

Right now AdsFullscreenFragment extends androidx.fragment.app.Fragment. It pauses the ad in onPause, resumes it in onResume, and destroys and nulls adHolder in onDestroy, each time only when AdManager.instance and adHolder are both non-null. In onViewCreated it gets the shared AdsViewModel from the activity and creates a MutableLiveData if none exists. It observes that data with a CallbackAdapter, casts getActivity() to WvqwertActivityQw to work on the web view and the download button, and reads the title and other values from getArguments(). The other fragments, such as VideoListFragment, DownloadFragment and LicenseFragment, are moving to the base class s_2. So this one has to follow, or its overrides will not line up with what the host calls.

The mapping I am using is the one the sibling fragments use. onPause becomes B, onResume becomes C, onViewCreated becomes G(View), onCreateView becomes w(inflater, container), and onDestroy becomes x. getActivity becomes j(), requireActivity becomes K(), and the arguments bundle is read from the field u_2. Each super call becomes R = true. That is probably the flag the base checks to confirm the lifecycle method ran, so I set it in the same place the super call sat. In B and x it goes after the ad work, and in C it goes first. The LiveData type becomes a0_2, and observe becomes d(owner, observer). AdHolder now needs an explicit import from the adview package. DownloadFragment imports it from app.adview instead, so I still need to check which package is the right one here.

I could leave the class on Fragment and add a thin adapter, but that would set this fragment apart from its siblings. It would also keep two lifecycle vocabularies alive side by side, so I am doing a direct rename. The new G and w no longer receive savedInstanceState. Nothing here used that value, so dropping it is harmless. The checks that AdManager.instance and adHolder are non-null stay the same, adHolder is still nulled after destruction, and the null check on the activity cast in G stays.

A test should check four things. B pauses the ad and C resumes it when both AdManager.instance and adHolder are set, and neither does anything when either is null. x destroys the ad and clears adHolder. R is true after each lifecycle hook. G creates the view model's a0_2 only when it is null, registers one observer, and reads the title from u_2 without failing when u_2 is null. Other callers that refer to this fragment by its old method names still need a look.